The interceptor filter predicates in SelectorLambda still cast their argument to the unclear type p9.x_2, even though the elements they receive are now OkHttp interceptors. Those predicates should accept okhttp3.Interceptor so the interceptor-filtering code type-checks and behaves the same against the real OkHttp API.

Cases 17 and 18 of SelectorLambda's invoke both do the same thing. Each null-checks its argument under the name "it" through v8.k_2.f, casts it to p9.x_2, and returns whether it is an instance of ca.b_2. The surrounding code now works with okhttp3.Interceptor rather than p9.x_2, so the cast no longer matches what the lambda is handed. It could fail at runtime or fail to compile wherever the types are checked. The fix is to cast to okhttp3.Interceptor in both cases and leave the null check and the ca.b_2 instanceof test alone, so the predicate's meaning stays the same.

I am not wrapping or converting the element. The interceptor list itself carries the real type now, so the cast should match it directly. Other files probably need the same swap, starting with wherever these predicates are built and used, and ca.b_2 itself still needs a look to confirm it implements okhttp3.Interceptor. If it does not, the instanceof check would always be false. A test should check that filtering an interceptor list removes or keeps only the ca.b_2 entries.